VoiceLiveOverlay cannot find its localized strings. It calls an unclear `LocaleController.V0` and relies on helper classes it never imports, so the file does not build against the project's `org.telegram.messenger` classes. The overlay's placeholder, language label and edit labels should come from the real LocaleController string lookup, so the overlay compiles and shows text in the user's language.

Right now VoiceLiveOverlay, in the package `unnamed`, looks up four strings through `LocaleController.V0(resId, null)`. These are `defaultPlaceholder`, `defaultLanguage`, `primaryLabel` and `secondaryLabel`. The name `V0` is unclear, and the file has no imports for LocaleController or R from `org.telegram.messenger`. Nothing outside this package resolves those references. Other files in the same package are being moved onto the real classes at the same time: `NotificationCenter2` becomes `NotificationCenter`, and `UserConfig2.currentAccount` becomes `UserConfig.selectedAccount`. This file should follow the same approach and not keep its own wrapper. The new LocaleController looks strings up by resource id or by key, so `getString` is the natural call.

I'll add imports for AndroidUtilities, LocaleController, FileLog and R, and replace each `V0` with `LocaleController.getString`, keeping the same `R.string` ids and the second `null` argument. I still need to confirm that the new LocaleController has a `getString(int, ...)` overload that takes that trailing argument. If it doesn't, the call should drop to the single-argument form. The `R.string.VoiceLiveOverlay*` entries and the drawables must also exist in the project's R. A test should construct the overlay and check that each of the four labels matches the resource text for the current locale. It should also check that `placeholder` starts out equal to `defaultPlaceholder`.